The promotion ad click handlers compare the ad's purpose and download type against bare integer literals such as 1, 2, 3, 4 and 5. The meaning of each value lives only in comments, and those comments differ between the banner, splash and interstitial ads. The handlers should compare against named values held on the promotion ad model, so each branch says what it handles. The banner, splash and interstitial ads must all use the same names, so the three cannot drift apart. Click behaviour must not change.

Today the banner click handler branches on purposeId. Values 1, 2 and 4 go to openWebsite, and 5 goes to wakeupApp. For 3 it checks appType: APT_QUICK_APP opens the app or an external browser. Any other appType switches on downloadType, where 2 opens the market and 1 downloads in-app. The only thing tying these numbers to their meaning is the comment above them. The splash and interstitial ads repeat the same numbers with their own comments, some in a different language.

I'll compare against named constants on YEPromotionAd: PurposeOne, PurposeTwo, PurposeFour, PurposeWakeUp, PurposeDAppPromotion, DLP_MARKET and DLP_LINK. APT_QUICK_APP already lives on that class, so the new names belong beside it rather than in per-file private constants. I still need to confirm the constants exist there with exactly these values and the same type as p_purpose and downloadType. If the type differs, the when branches would stop matching and the == comparisons might not compile. Branch order, the null check before PurposeWakeUp and the fall-through behaviour for unknown values all stay as they are. Purposes 1, 2 and 4 have no clear names yet, so I keep numbered names rather than invent meanings.

The splash and interstitial handlers get the same substitution so that all three agree. A test should pin the routing: purposes 1, 2 and 4 go to the website path and 5 to wake-up. Purpose 3 goes to the quick-app path or the download-type split. Download type 1 downloads and 2 opens the market. Unknown values do nothing beyond recording the click.